Quitting a game while the level's door is already open, and then starting a new game from the menu, leaves the new level's door behaving as open. Touching it clears the level before any kitten is delivered. Each new game must start with a closed door that waits for its kittens. The bug needs a regression test.

LevelScreen's reset clears itemsActivated, bonusSpawned and levelCleared, but not allClear. So the open-door state probably carries into the next game started after a quit. Adding allClear to that reset block is the fix. I still need to check that nothing else reads a stale allClear between the reset and the first delivery.

To test this, QuitTest has to reach the state where the door is open but not yet walked through. Phone.clearLevel does everything, including touching the door, so it can't be used. I'll split it. A new bringKittensHome does the trapping, the key, the pickups, the delivery, and the waits for the single active sprite and the pressed Enemy flag. clearLevel then calls it and touches the first door, so its existing callers behave as before. The test calls bringKittensHome before quitting. After newGame, it touches the door and asserts that levelCleared on the LevelScreen instance stays false.